The field names on the Jiaoju pay screen's binding do not match the names that the other pay screens and the activity code use. The agreement check box is `agreeCheckBox` and the toolbar title is `titleText`, while elsewhere the same views are `cbPermit` and `toolbarTitle`. Callers that reach these views by their shared names fail to compile against this binding. The binding implementation should expose and drive the check box and the title under those shared names, and keep the same behaviour: two-way checked state with `orderModel`, and the goods title shown in the toolbar.

Today `ActivityJiaojuPayBindingImpl` clears the tags on its bound views, including `agreeCheckBox`, and assigns `titleText` from `bindings[7]` as an `AppCompatTextView`. In `executeBindings` it pushes `orderModelChecked` into the check box when bit `0x32L` is dirty, and attaches the inverse listener only on a full rebind (`0x20L`). When `0x24L` is dirty it sets the goods image, the title and the price. The inverse listener's `onChange` reads `agreeCheckBox.isChecked()` and writes the value back to `orderModel.checked`.

The problem is naming, not behaviour. The abstract `ActivityJiaojuPayBinding` is moving to the shared id-derived names: `cbPermit`, `cbQq`, `cbWechat`, `line` and `toolbarTitle`. The sibling bindings for the mall pay screens are renaming their check boxes to `cbPermit` and some price views to `oldPrice` at the same time. Once the base class fields change, every reference in the impl to `agreeCheckBox` or `titleText` becomes a compile error. I could add aliases, but that leaves two names for one view and keeps the mismatch alive. A straight rename of every use is simpler and matches what the other screens do.

In this file I rename the check box in four places: the `setTag(null)` call, `setChecked`, `setListeners`, and the `isChecked()` read in the inverse listener. I rename the title in three places: the cast assignment from `bindings[7]`, its `setTag(null)`, and the `setText` with `detailResponseGoodsTitle`. The dirty-flag masks, the binding indices and the `BindUtil.loadImage(..., 0, 0)` call stay exactly as they are. The one spot I must not miss is the inverse listener. If it keeps reading the old field, the code won't compile. The radio buttons and the divider also get new names in the base class, so their uses in this file probably need the same treatment. Activity code that touches `binding.agreeCheckBox`, `binding.titleText` or the radio fields will need a look too.

A test should check three things. Toggling `cbPermit` updates `orderModel.checked`. Setting `orderModel.checked` updates the box. The goods title appears in `toolbarTitle` after `executePendingBindings`. It should also confirm that the listener is attached only on a full rebind, so a change to the checked state does not reattach it or feed back into itself.